The ticket activity, like several other activities in the app, calls its fragment transactions through short, opaque method names such as w(), m(), r(), i() and j(). Nobody can tell at a glance what these calls do. The calls should use the standard, readable fragment manager and transaction API names, with no change in behaviour, so the code is maintainable.

Right now ElraTixActivity gets its FragmentManager from w() and opens a transaction with m(). It calls r() with R.id.fragment_container and a fragment, then finishes with i(), or with j() when AppSettings.isSmsMethod() is true. From the way they are used, these map to getSupportFragmentManager, beginTransaction, replace, commit and commitAllowingStateLoss. That is probably right, but I still need to confirm that BaseActivity and the support library resolve the readable names. The fix is a straight rename to those names. It keeps the SMS branch exactly as it is: commitAllowingStateLoss when isSmsMethod(), commit otherwise. The atm tickets list path and the ElraTixFragment path both keep using replace on the same container.

The same cryptic pattern appears in BillActivity, SOTPActivity, EventActivity and PayBillActivity. There g() becomes addToBackStack, s() is the three-argument replace with a tag, j0 is findFragmentByTag, n0 is getBackStackEntryCount, Y0 is popBackStack and a1 is popBackStackImmediate. I'll convert them together for consistency. A test should check that each screen still loads the expected fragment into fragment_container. It should also check that the SMS path still commits without throwing after state has been saved.